The dashboard gauge view has several small but visible bugs. After new scale numbers are supplied, the pointer and ticks still use the old segment spacing. In wrap-content height, the view's height is clamped by the width instead of the available height. The arrow stays pointing up after switching from upload to download. Rapid value updates make the pointer animation stutter or speed up. All four should behave correctly.

Four independent defects live in DashboardView. In the setter that copies angleNumbers, segmentCount and maxValue are updated but angleStep is not, so anything derived from it, including getAngleOfValue used right there for pointerAngle, still uses the old spacing. I'll recompute it as 260f over segmentCount, which I take to match how the sweep is set up elsewhere. That still needs a check, as does what happens when fewer than two numbers are passed and segmentCount drops to zero. In onMeasure, the height branch tests widthMode and clamps against widthSize, which is a copy-paste slip. It should test heightMode and clamp to heightSize minus textMargin, because textMargin is added back in setMeasuredDimension and would otherwise push past the parent's limit.

In the arrow drawing, the UP branch sets arrowUp to true but DOWN never resets it, so the flag sticks. Setting it false in the DOWN branch fixes that. In the value setter, each call posts another message 0 while earlier ones are still queued, so several animation loops run at once. Removing pending messages before sending avoids that. Tests should cover the pointer angle after changing the numbers, the measured height under AT_MOST, the arrow direction after an UP-to-DOWN switch, and calling the setter many times quickly.